The hit-test for circles keeps its result in a local named `b1`, which says nothing about what it holds. Readers of this drawing code have to trace every branch to learn its meaning. Rename it so the result's purpose is obvious, with no change in behaviour.

`GCircle.ptInMe` first calls the superclass and takes the bounding rectangle from `getRect()`. It sets a Boolean result to false when the point lies outside that rectangle. Otherwise it compares the squared distance from the centre, `d2`, against the band between (r-2)² and (r+2)², so only points close to the outline count as a hit. It then returns that Boolean. The local is called `b1`, which hides that it is the hit result. This matches the other vague names being cleaned up alongside it: `roomusernum` holds line widths, and `p1` and `p2` hold a user id and a stroke id.

I'm renaming it to `bHit` and leaving the logic alone. The strict comparisons, the ±2 tolerance and the early rectangle rejection all stay as they are. Rewriting it into a direct return would be tidier, but it mixes a restructure into a rename. No callers are affected because the variable is local. A hit-test check should confirm that results stay the same on, inside and outside the ring.